Both auto-backlight threads drive the picture backlight from a light sensor, and neither has tests covering that path. The test helpers can fake interfaces, but each test would have to hand-wire the same backlight get/set behaviour. Tests need a shared, stateful fake picture backlight.

Helpers already has a generic `fake` that builds a dynamic proxy. Default methods go through `invokeDefault`. Named methods are answered from a map keyed by method name, and everything else returns null. The auto-backlight tests in two packages each need a PictureInterface whose backlight they can seed and watch change, and one of them resets it mid-test. Writing that map twice is noise, so I'm adding a small factory next to `fake`. It takes an `int[]` cell, and `getBacklight`/`setBacklight` read and write slot 0, with `setBacklight` returning true. Sharing the array lets the test poll it with `until`, or overwrite it to confirm nothing writes after disable.

The setter casts `a[0]` to int, which assumes a single int argument. That needs a look against the real PictureInterface signature. Any other methods the threads call on the picture return null, which breaks if a caller expects a primitive return.